The game's shared menu items and commands are referred to by inconsistent names: menu arrays called resumeMenuItems and menuItems, and commands in lower camel case like backCommand, even though they are fixed, shared constants. GameMenu also silences itself after a game starts by using its own idle listener, while LevelList already uses NoOpCommandListener for the same job. I want GameMenu to follow the renamed shared constants and use the one common do-nothing listener, with no change in behaviour.

Right now GameMenu builds its entries from KikiKaikai.resumeMenuItems when menuType is 1 and from KikiKaikai.menuItems otherwise. It attaches KikiKaikai.backCommand and compares against it in commandAction. After resumeGame or startNewGame it swaps in a GameMenuIdleListener so that a repeated key press cannot trigger a second start. The shared arrays and commands are being renamed in KikiKaikai, to continue/main names for the menus and upper-case constant names for the commands, so every reference here has to follow. SettingsList, AboutForm and LevelList need the same update.

For the idle listener I could keep a GameMenu-specific class, but NoOpCommandListener already does exactly this for LevelList: it ignores every command and stores nothing. The only thing in the way is that its constructor takes a LevelList. I'll widen that parameter to javax.microedition.lcdui.List, which both LevelList and GameMenu extend, and update its doc comment to mention GameMenu. Then all three places in GameMenu that go quiet (resume and new game in the continue menu, and new game in the main menu) can use it. Once nothing uses GameMenuIdleListener it can probably be removed, but I still need to check for other callers.

The switch cases depend on array positions, so the renamed arrays must keep their order. I'm only renaming them, not reordering, and the comment above commandAction should name the new arrays. A test should check that both menu types list their items in the expected order, that Back still calls showModeMenu, and that after resume or new game, further commands on the menu do nothing.